The toolbar API is inconsistent. Right-side actions are set through both setRightButton and setRightTextButton. Left-side ones use setLeftIconButton and hideLeftButton. Clearing uses clearButtons, and coloured titles use setTitleWithColor. Screens pick between these overlapping names more or less at random. I want one coherent, action-oriented naming across all callers, including the shipping and billing address fragment, so the toolbar is predictable to use and maintain.

In this fragment, mode 0 hides the toolbar's right button with hideRightButton. Modes 1 and 2 each put a "chiudi" button on the right with setRightButton. Mode 1 routes it to onBackClicked and mode 2 to onCloseClicked. Sibling screens do the same job with setRightTextButton, so two names exist for one concept. The toolbar is probably moving to an "action" vocabulary: setRightAction, hideRightActions, setLeftIconAction, hideLeftActions, resetActions and setTitleTextWithColor. This fragment has to follow or it won't compile.

I keep the change to a pure rename. The mode branching, the string resources and the listeners stay exactly as they are. Mode 1 still acts as a plain back press with no result set, and mode 2 still calls onCloseClicked. I don't add wrapper aliases for the old names, because that would keep the duplication I'm trying to remove. Other activities and fragments, and the toolbar class itself, need the same rename. I should still check whether any callers I haven't touched use the old names.

A test should check that in each mode the right action shows the same label and fires the same handler as before, and that mode 0 still leaves the right side empty.